The share-sheet state in the movie detail screen uses the names `friendList2` and `friendAdapter2`. These names don't say what the list and adapter are for, and they are easy to confuse with the watched-by `friendList`. The share-sheet state should carry descriptive names, and those names should be the same across the movie, TV show and season screens and their friend-loading callbacks.

The movie detail activity keeps two friend collections. `friendList` holds followed users who watched the movie and feeds the watched-by sheet. `friendList2`, with `friendAdapter2`, holds followed users the movie can be sent to. The adapter is bound to the share sheet's `friendListView`, the search box filters it through `filterByName`, and `LoadFriendListCallback` fills the list and notifies the adapter. Only the doc comment tells a reader what the "2" means. I'm renaming the pair to `shareFriendList` and `shareFriendAdapter`. This is a pure rename with no change in behaviour. The wiring stays the same, and so do the `following.get()` calls and the search and clear handlers.

The fields are public and accessed from outside the class. `LoadFriendListCallback` writes `activity.friendList2` and calls `activity.friendAdapter2`, so it has to change in the same step. `TvShowDetailActivity`, `LoadTvFriendListCallback` and `SeasonActivity` use the same names, so I'm renaming those too to keep things consistent, and also updating the KDoc and inline comments that mention the old names. A grep for `friendList2` and `friendAdapter2` should come back empty once I'm done. Since nothing functional changes, a successful compile is the main check. The existing share-sheet behaviour, populating and filtering the list, should still work without any new tests.